The word search data tests duplicate coverage that the broader save and play tests probably already give, so the suite is larger and slower to maintain than it needs to be. The redundant save round-trip test should go, leaving a smaller suite that still guards the important behaviour.

Right now saveRoundTripKeepsGridWordsAndFoundFlags builds a puzzle with Make(1, 2, 9, 7) and finds the first word backwards, from its end point to its start, checking that it gets index 0 and that the word is marked found. It then checks that ToString has no '|' and that FromString returns 0 and gives back the same string. It also checks that the found flag survives, that finding that word again returns -1, and that finding each remaining word sets IsFinished. That is a lot of save-format detail in a unit test. The same work is going on across the project, with overlapping tests being trimmed and save checks pushed toward the game-level tests, which is where the stored string is actually used.

I am removing the whole test. I keep emptyAndBadStrings and the other tests in the class as they are. Before I do, I need to confirm that some other test still covers three things: the found flag surviving a save, a repeat find returning -1, and a word found in the reverse direction. If Make is no longer used by any remaining test in the class, I should probably remove it too.